Tapping the entry-delay or exit-delay row on the alarm host delay screen crashes the app when the host's system info has not been loaded. The taps should do nothing in that case rather than crash. The screen has to stay usable while data is missing.

The onClick handler is bound to enter_delay_layout and exit_delay_layout. For the entry row it builds an intent to AlarmTimeSettingActivity and puts in systemInfo.getInDelayTime() and the systemInfo object itself, with no null check. An existing comment already notes that onCreate guards systemInfo but this handler does not. If systemInfo is null, for example because it was never passed in or never loaded, the getter call throws a NullPointerException. The exit branch probably reads systemInfo the same way and needs a look.

The simplest fix is an early return at the top of onClick when systemInfo is null. That covers both rows with one check, so I don't need a separate guard in each branch. Opening the settings screen with made-up defaults would be wrong, because that screen needs real values. I'll reword the comment to say systemInfo is non-null at that point. A test should click each row with systemInfo null and confirm nothing is started and nothing throws. With systemInfo present, the intent should still carry key_des_type, key_origin_value and the system info extra.